The ABV onboarding screen does not work the way it should. Its two tappable texts are treated as a back row and a tap-anywhere scroll area. The wanted behaviour is that "continue" opens the first onboarding step, so the steps lead back to the ABV page. A help link should respond to which instruments are connected.

Today the binding for fragment_onboarding_abv exposes two TextViews named mToolbar and mScrollView. OnboardingABVFragment uses them as a back action and a "tap anywhere to continue" target on an activity-scoped DeviceViewModel. Those names no longer fit what the views are: one is a help link and the other is the continue text. I'm renaming the fields and the constructor parameters to helpText and continueText in the abstract binding. The generated Impl's constructor has to change with it, because it simply passes the two views through to super. The layout binds no variables, so nothing else in the binding shifts.

The fragment is also moving onto a step base class. The click handling goes through a shared listener that gets continueText and helpText separately. The help link's behaviour depends on the instruments the activity has connected, so the view model stays activity-scoped. Anything else still referring to the old field names needs a look.

A test should open the ABV page with and without the EasyDens 2 and SmartRef connected. It should check that continue reaches the first step and that the steps lead back to the page.